Coroutine launching and a few shared helpers are reached through several differently named utility classes. AppUtils, KtHelpers and CoroutineLaunchers all launch coroutines, and drawables are looked up through more than one of them as well. Each caller picks one more or less at random, so it is hard to see where coroutines start. It is also hard to change launch behaviour in one place. Launch and drawable lookup should each go through a single, consistently named entry point across the pictorial code. Their behaviour must stay as it is today.

Right now PictorialImageSaver calls AppUtils.launch twice. One call starts the DownloadHandleCoroutine on DispatcherProvider.io, and the other posts the SavedToastTask on DispatcherHolder.mainDispatcher. It also calls AppUtils.getDrawable to load the copyright icon. Other files launch through KtHelpers, CoroutineLaunchers or CoroutineLauncher. These helpers all seem to do the same thing, a launch with the standard default mask, but they live under different names. The need is consolidation rather than a bug fix.

I am routing these calls through CoroutineLauncher, which other callers already use. That includes getDrawable, so ImageViewHelper and this saver resolve drawables the same way. I am not adding yet another wrapper. I keep every argument exactly as it is: the same scope, dispatcher, null start, block and mask value of 2. Only the owner of the static method changes. In the same spirit, elsewhere I swap the ScopeFactory helpers for CoroutineScopeKt.CoroutineScope directly. The one edge case to watch is DownloadHandleCoroutine. Its download deliberately runs in a fresh IO scope that does not cancel with the caller's scope, and the new scope construction has to keep that. Calls like AppUtils.getVersionCode also move, to PictorialRefresher, so the old helpers can probably be emptied or deleted. I still need to check for any remaining references first.

Because the behaviour should not change, a test should pin down three things. handleDownloadPictorialFile still launches on the IO dispatcher. The "saved" toast still lands on the main dispatcher. The copyright drawable still resolves from its resource id. Cancelling the caller's scope must still leave the download running.